In the vertical line style of the launcher view, the icons sit out of line with the drawn vertical bar when a toolbar is present. They are shifted upward and spaced over too short a length. They should be laid out along the bar's full visible height, in the same coordinates the bar uses.

In style 2 the code computes lineLength as viewRect.height() minus toolbarHeight. It then subtracts toolbarHeight again from each icon's y, at (i + 1) * linePartLength. The vertical bar itself is drawn from y = -10 with no toolbar shift, so the icons and the bar use different coordinate systems. The existing comment already admits this mismatch. The visible rect already excludes any toolbar, so removing it twice is wrong. The spacing shrinks, and the icons slide up by the toolbar height, possibly above the top of the view.

The fix treats icon y values as plain view coordinates, matching the bar. lineLength becomes viewRect.height(), and toolbarHeight is dropped from the y term. I could instead shift the bar to match the icons, but the bar's placement is correct. The circle style's use of toolbarHeight still needs a separate look. A test should use a nonzero toolbarHeight and check that icon i lands at (i + 1) * round(height / (itemCount + 1)), centered on sourceBounds.centerX().